The relative-time method in StatusDTO builds its result in a local called `cago`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to the text it returns.

The method takes the absolute difference between now and the timestamp. It starts with a "seconds ago" string. Above 60 seconds it replaces that with a rounded minutes string, above 3600 with an hours string, and above 86401 with the date formatted by `formatter` from `timestamp * 1000L`. It returns that local. The only problem is the name `cago`, which is unclear. It probably comes from "cached ago", but I can't tell. I'll rename it to `displayTime`, since it holds the text the UI shows. A neighbouring `ago` or `timeAgo` would be too easy to confuse with the existing `ago` seconds variable. This fits the other vague renames going in alongside it, such as `shredData`, `bool`, `s` and `QUERY_URL`.

The variable is purely local, so nothing outside the method changes. Comparisons, rounding and the plural and singular branches stay as they are. A test should pin down the returned strings either side of the 60, 3600 and 86401 thresholds, including "1 minute ago", "1 hour ago", and a future timestamp reading as the same distance in the past. This confirms the output is identical.